On the edit signature screen, if I type a signature and then delete all of it, the screen forgets nothing: the last non-empty text seems to stay as the pending signature. Emptying the field should leave no pending signature, so an old value cannot be saved behind the user's back.

In EditSignatureActivity, the afterTextChanged callback has two branches. When the Editable is null or empty, it only deselects tvRight and resets tvLength to a zero count against MAX_LENGTH. The non-empty branch probably stores the text in the signature field. Because the empty branch never clears that field, it keeps whatever was typed before the user deleted it. The save action, wired through the view binding, probably reads signature, so it could send stale text even though the field looks empty. The fix is to set signature to null in the empty branch, next to the existing UI reset. That keeps the stored state matched to what the field shows.

Separately, the BaseActivity and ResourceUtils imports need to move to app.live.core.base and app.common.core.util. This matches the package move the sibling activities are going through.

A test should type some text, clear it, and then check that signature is null, tvRight is not selected, and the length label reads zero. It should also check that typing again restores the value.